In the XAML expression evaluator, several names no longer say what they hold. In the event-handler path, the local that holds the resolved or fallback sender object is called objectToFindName, though nothing is looked up by name. The helper that records a parameter in scope names its arguments senderTag and eventArgsType, though it is general and may be called for any parameter. That makes the code misleading to read and maintain. I want these names to describe their actual roles, with no change in behaviour, as part of a wider naming cleanup.

Today, when a handler is found for an event, the evaluator fills a local called objectToFindName. If the sender's JSDoc tag carries types, the value comes from ScriptFunction.resolve. Otherwise it comes from createXamlObject using the handler's name, falling back to "Shape" when that yields null. When the result is non-null, it is passed to setParameter for the sender. Nothing here finds anything by name; the variable is the sender's type object. I am renaming it senderType. Its other local neighbours, eventArgsTypeName and eventArgsType, keep their names.

setParameter is the bigger problem. Its signature uses senderTag and eventArgsType, but the body does generic work. It sets the named property on the scope to the value and clears the slot's data. It records the event target as P_SOURCE. When a tag exists, it stores the tag's types as P_TYPE if there are any, the tag comment as P_COMMENT, and a range shifted by the translation's source offset, or 0 without a translation. The caller already passes the sender's tag and sender object into those slots, which shows the names are wrong at the call site. I am renaming the parameters to tag and value. They are only parameter names, so callers and any overrides are unaffected at compile time. The method stays protected with the same parameter types and order.

A larger refactor, such as splitting sender and event-args handling, is not what is asked, so I keep this to renames. Edge cases stay as they are: a null tag, an empty types array, and a null translation all take the same branches, and a null senderType still skips setParameter. The neighbouring renames in XAMLManager (prepared to prepare), the gradient paints and the script loader are the same kind of cleanup. The existing tests should pass unchanged. A check that slot P_TYPE, P_COMMENT and P_RANGE are still filled for tagged senders would confirm nothing shifted.